Many list fragments have a method named initLoadingCount that does something unrelated to its name. Here it builds the category list from LookupTables.CATEGORIES, but elsewhere it returns a RecyclerView, reloads data, shows a dialog or checks camera permission. Each should be renamed for what it actually does, so readers aren't misled.

In this industry list fragment, initData passes the result of a private method called initLoadingCount to adapter.setItems. That method counts nothing and loads nothing. It builds a List of NamedItem from LookupTables.CATEGORIES, using the string indices as ids. The same name appears across sibling fragments with completely different meanings: a RecyclerView getter, a reload trigger, a delete dialog, and a permission check. One shared name for all of them makes any call site hard to trust.

I'll rename it here to buildCategoryList, matching buildGenreList and buildBankList in the parallel fragments. The method is private, so only initData calls it in this file. The public variants do have outside callers, such as the host fragments that fetch a RecyclerView or refresh their children. Those callers need updating at the same time. This is a pure rename with no change in behaviour, so compiling is the main check. A test might still assert that initData fills the adapter with one entry per CATEGORIES item.